When a viewer places a guess stake in a live room, the bet never appears under 我的竞猜 in the participation records. Someone who stakes 10 牛丸 on "收绿" expects to find that entry in their guess history, so the records page should list stakes made in rooms.

The in-room flow goes through GuessContentDialog, picking an option such as 收绿, and GuessJoinDialog, where etNum takes the amount and 确定 confirms. This is expected to send a GUESS_BET_REQ over IM, as the test's wait on the request count on ImServer expects. GuessActivity, which opens on 参与记录, probably loads its list from a separate backend source. The likely cause is that the stake is sent only over IM and never lands where the records page reads from. The other possibility is that the page reads from the right place but fails to map or format the entry. I still need to trace both paths before deciding whether the fix goes in the bet path or in how the records list is filled.

The test should cover the whole user path and not a unit in isolation. It logs in, opens room 20001, waits for iv_guessEntry to be shown, stakes 10 on 收绿, and waits until exactly one bet request has reached the IM server. It then opens GuessActivity and waits for the visible row "收绿  10牛丸". That pins down the row's exact text, including the double space, so the records row formatting has to produce that string. The IM test server and backend fakes may also need to record or serve the stake for this to pass.